The order id returned by the create-order call is kept in a holder named for tokens, and the order calls read it back from there. Anyone reading this code assumes it is an auth token. The id should be kept somewhere clearly named as the order id, with the same behaviour.

Right now `LocalStOrderIdCreateHelper`, on code 0, writes `rawDataResponse.getResult()` into `TokenHolder.setToken` and then calls `stOrderIdCreateListener.onSuccess`. `LocalApiServiceImpl` reads `TokenHolder.getToken()` as the "stOrderId" field in the submit, extra-info upload, image-check, ID-card and card-type calls. The value is an order id, not a token, so the naming misleads readers. It also risks a clash if a real token holder is ever needed. I'll add a dedicated holder in the same token2 package: a single static string with a getter and setter. I'll switch the writer and every reader over to it.

Behaviour must not shift. The slot is still a static shared by all callers. It stays null until set, and it is set only when a listener is present, because `onResult` returns early without one. The store still happens before `onSuccess`, so the listener can read it back. The helper's comment gets the new name too. I still need to look at whether anything else calls `TokenHolder` before removing it. A test should check that a success response makes the id readable from the new holder inside `onSuccess`. It should also check that later requests send that value as "stOrderId".